The address listener callbacks name their parameter `customeraddressitemmodel`, an all-lowercase copy of the type name. It is hard to read and inconsistent. The address callbacks should use one short, readable parameter name so this code is easier to maintain, with no change in behaviour.

In `AddressOperateListener`, `onAddressEditClicked` and `onAddressAddClicked` take a `CustomerAddressItemModel` named `customeraddressitemmodel`. The edit callback ignores it and only calls `owner.refreshAddressBar()` when `SessionCache`'s address list is non-null and non-empty. The add callback assigns the argument to `owner.address` under the same condition and then refreshes. The name repeats the type in lowercase and says nothing about the role. I am renaming it to `addressModel`, which is short and matches the word "address" already used in `owner.address`.

The same awkward name appears in sibling listeners such as `AddressSelectionSyncListener`, which implements `OnAddressOperateInterface`, and `AddressListSaveListener`. I am renaming those parameters too so the callbacks read the same way. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. Behaviour stays identical: the null and empty checks, the assignment, the `clone()` in the sync listener, and the refresh calls all remain as they are. Compiling is the main check. Existing tests, if any, should still show that adding an address sets `owner.address` only when the cached list is non-empty.